In OkHttpExecutor.execute, the local names make the code harder to follow than it should be. The request builder is called `rb`, and the OkHttp response wrapper is called `callback`, which reads like the redirect callback parameter. I want these locals renamed so the method says what each object is. Behaviour must stay exactly the same. This is a readability cleanup only.

The execute method builds an OkHttp request with a `Request.Builder` held in `rb`. It adds each header from `request.headers()` and sets the URL from `uri.toURL()`. It sets the method verb, with a body only when `supportsRequestPayload()` is true, and then runs the call. The result is wrapped in an `OkHttpResponse` and held in a variable named `callback`. That name is misleading. The method already takes a parameter named `redirectionCallback`, so a reader can easily take `callback` for the redirect hook when it is really the response handed to `responseHandler(...)` and `handleResponse(...)`. The two-letter `rb` is also opaque.

I will rename `rb` to `requestBuilder` and `callback` to `httpResponse`, which matches its declared type `HttpResponse`. Both are method locals, so nothing outside this method refers to them and no other file needs to change. The comments stay as they are, because none of them mention the old names. I am not changing the header loop, the payload decision, or the try/catch handling. There is no new behaviour to test. The existing tests for header forwarding, body handling on GET/HEAD and the response handler call should keep passing unchanged.